Several start-up tests wait for the synced product catalogue by reading the products property-list file and checking it for a product id, each copying the same inline check. I want that wait written once and shared, so the tests read alike and the file location and condition live in one place.

ReminderFromStartTest builds the path to common_products_property_list.json under the app's documents "product" folder. It then waits for one combined condition: that file exists and holds "product-luna4-pink", and common_products_all_treatment.json is longer than two bytes. PartnerToyPlayFromStartTest repeats the same existence-and-contains check for "product-sona3-pink". The reason for the wait is that the catalogue syncs products last, and the file first holds only the bundled products. A page that reads its product once would otherwise see the wrong one.

I'll add a helper to IndexPageFromStart, next to waitFor, that takes the product id and waits on that file. Here I split the single wait into two: first the synced product, then a separate wait on the treatment file's length being over two. The timeout message now names which step stalled. The product folder variable is still needed for the treatment file. In the partner test I can then drop the Environment and File imports, since nothing else uses them. Both tests should still pass exactly as before.